BoundedArea no longer lines up with the scene and region-map code around it. It still implements the old RegionMap method names and refers to classes that were renamed elsewhere. It also reads a tile's overlay id from the scene's tile-flag data, which is now a flat per-tile int array rather than a per-plane grid. As a result the class does not build, and the overlay lookup could not return the right id anyway. BoundedArea should implement the current RegionMap contract and use the current class names. It should read overlay ids from the scene's overlay data, so overlay tiles are recognised correctly again.

BoundedArea implements RegionMap and sits between the scene and the map loader. In the not-added-to-scene branch it masks out the low 15 bits of a tile value to get an overlay id. Zero means no overlay, so it looks up `loader.getOverlay(overlayId - 1)` and then inspects its saturation and secondary hue. It reads that value from `scene.tileFlags[plane][tileX][tileY]`. The scene class now declares `tileFlags` as a flat `int[]` keyed by packed tile index. The per-plane short grid of overlay ids is a separate field, `overlayIds`. That three-level index cannot compile against an `int[]`. Even with a flat index, the tile flags are not overlay ids. The lookup belongs in `overlayIds[plane][tileX][tileY]`, which has the shape the existing code already uses and matches the comment about the low 15 bits. I keep the `& '\u7fff'` mask and the `> 0` check as they are.

The rest is rename fallout. The interface methods are now named `getTileData`, `isReachable`, `getRegionData`, `getLocation(int, int)` and `isBridge`. They replace `getLocation(int, int, int)`, `contains`, `getPosition`, `findLocation` and `isWithin`. Each body stays the same; only the signature moves, so the `@Override` annotations hold. One trap is that the name `getLocation` now means the two-argument method that returns a `Location`. The three-argument method that used to carry that name becomes `getTileData`. I have to rename both in the same pass, or the class ends up with a clashing or mis-overriding method.

The comment in `getRegionData` still says "Same contract as getLocation". After the renames that points at the wrong method. It probably should say `getTileData`, so it needs a look rather than being left as is.

Type references follow the same pattern. The wall-decoration lookups for shapes 6 and 8 come back from `scene.getPoolAt` as `Shading`, which is the element type of the scene's decorative-object array. The arrow drawing reads canvas height from `PositionEntry` and canvas width from `SettingsIds` in place of `LineSpacing` and `DisplayMetrics`. The multipliers on those fields stay as written, so the drawn positions do not change. The early-return path uses `UtilityHolder.forbidInstantiation()` where it called `AssertionFailure.report()`. That path still returns right after the call, when assertions are on and the client is not in game.

I could have added compatibility aliases on the scene or the interface under the old names. That would leave two names for one thing and would not fix the overlay read, which is a real data mistake and not just a naming one. Moving this class to the current names keeps it in step with the scene class and the interface.

Other implementers of RegionMap and all callers of the five renamed methods must move at the same time. Any remaining caller of `findLocation`, `contains`, `isWithin` or the three-argument `getLocation` still needs checking. For tests, I want to pin down that a tile whose overlay id is nonzero in the overlay data reaches `getOverlay` with id minus one, and that a zero id skips the lookup. I also want to check that the high bit above the 15-bit mask is ignored. For the renamed methods, `isReachable` should accept x from the plane to plane plus width minus one and reject the value one past that. `isBridge` should compare `x >> 6` and `y >> 6` against the stored base values, with results identical to the old method bodies.